Each quiz screen in the app creates a new MediaPlayer every time an answer button is tapped, to play the correct or wrong sound, and never frees it. If a player taps a lot, these native players pile up until the device runs out of audio resources or sounds stop playing. Every answer sound should free its resources once it has finished playing.

In P25's click handlers, each tap calls MediaPlayer.create with the activity context and R.raw.correct or R.raw.wrong, and then calls start(). Nothing keeps a reference to the player afterwards, and release() is never called. That leaves the native player and its decoder alive until garbage collection runs, if it ever does. The system limits how many players can exist at once, so repeated wrong answers can eventually fail. On the correct path the sound starts right after startActivity, so the player also outlives the user's view of the screen. My fix is an OnCompletionListener on each player that calls release() on the player passed to it, which keeps every handler self-contained. One alternative is a single MediaPlayer field per activity, reused and released in onDestroy. That would touch more structure, and the correct sound has to keep playing after the next activity launches, so per-tap release on completion fits better.

An edge case remains: if create returns null, for example when the resource fails to load, the new call throws just as start() already does, so this change does not guard against it. The same pattern exists in P22–P24, K217, K218 and probably in other activities, and all of them need the same treatment. A test should check that tapping an answer many times keeps playing sound and that each player is released once its sound finishes.